The shared two-integer callback interface is being renamed to generic method names so other views can reuse it. The match question screen still overrides the old blank-specific names, so it no longer builds. It should compile again and keep its tap and clear behaviour unchanged.

In MatchFragment, the MatchMaterialView gets an anonymous IntPairCallback with two overrides. The first, onBlankSelected, returns early when answering is disabled (the `!interactive` check), so the selection stays as it is. The second, onBlankCleared, clears the current option by calling onOptionSelected(-1). Once IntPairCallback switches to its generic method names, these overrides no longer match anything and the anonymous class will not compile. I am only renaming the overrides to the interface's new names and leaving the method bodies alone. The mapping follows the interface and is a little odd: the "selected" handler becomes onValuesRemoved and the "cleared" handler becomes onValuesChanged. I need to confirm that MatchMaterialView fires each new method in the same situations it used to fire the old ones.

Other implementers and callers of IntPairCallback probably need the same rename, and I should search the project for them. A test should check two things. Tapping a blank while non-interactive must leave the selection unchanged. Clearing a blank must reset the selected option to -1.